The game plugin view holder still calls `getGameItems()` on `CustomPluginItem`. The item's accessor for its games has been renamed to `getGameList()`, so the card no longer compiles or binds. It needs to use the new accessor, keeping binding and exposure reporting working as before.

`CustomGamePluginViewHolder` reads the plugin's games in two places. `bind` reads them to decide whether to return early and to fill the card. `fillExposureEvent` reads them inside a posted task, where it sets each game's page location and exposure event by index. Both call `getGameItems()` on `CustomPluginItem`. The accessor on the item is now `getGameList()`, so these call sites must follow. The cleanest fix is to switch both calls to the new name. I won't add a forwarding alias on the item, because a second name for the same data would linger. I'm assuming the return type and element type are unchanged, since the exposure code still uses `forEachIndexed`, `setPageLocation` and `setExposureEvent` on each entry. That assumption still needs a check on the item class.

Other callers of the old name elsewhere in the project probably need the same rename, so I'll search for `getGameItems`. Nothing else in the behaviour should move. The early return still happens before `pluginStatus` is resolved and before click listeners are set. Exposure events are still posted asynchronously. A test should bind a `CustomPluginItem` with several games. It should then check that each game gets the page location and an exposure event matching its index once the posted task runs. A second case should cover the early-return path, where the current mode must be left untouched.